The gating checks that decide whether an action may run on a model element are spread across one helper with many differently named methods (accepts, isLicensed, isIncluded, isFeatureEnabled, confirm) and two overlapping kind enums. Callers such as documentation publishing should use a single, consistently named check so the gating reads the same everywhere.

Today PublishDocumentationAction loops over the selected elements. For each one it calls ElementFilter.accepts with FilterKind.MODEL_REPORT, the element's root model and the element, passing true. If any element is rejected, the action returns before the wizard opens. Other callers do the same kind of gate through isLicensed, isIncluded, isFeatureEnabled or confirm. Some use FilterKind and some already use ActivationKind, so the same question gets asked under five names. The comments still call it a "filter", although it is really a permission gate.

I plan to route every caller through one checkLicense entry point keyed by ActivationKind. For this file, that means swapping the two imports and the one call. The kind stays MODEL_REPORT and the arguments and early return stay the same, so behaviour should not change. The other call sites across publishing, batch validation, refresh, wizards and the model listener need the same swap. The batch paths also need the label lookup moved to getLicenseStatusMessage. A test should confirm that one rejected element in the selection still stops the wizard from opening.